The network code in this fragment, and in several other screens, calls the HTTP client through classes and methods with unclear single-letter names. Type and method names such as u, o, w, y, f, a() and c() say nothing about what they do, so nobody can review, debug or extend the request logic with any confidence. I'd like these screens to use the HTTP library's normal, documented public API instead. Requests, form fields, status handling and callbacks must behave exactly as they do now, so the app works the same while the code becomes readable.

Right now the fragment keeps a field of type u as its HTTP client and creates it in its view setup. Two request methods each follow the same pattern. They create an o, call a("msg", encodemsg) on it, and build a w through w.a_2 by chaining a(url), a(formBody.a()) and a(). They then run httpClient.a(request).a(new f() {...}). The callback's onFailure takes a w and an IOException, logs, and posts back through the handler. onResponse takes a y, reads the body as a string with response.f().f(), and branches on response.c() == 500.

The behaviour is fine. The problem is that every name is unclear, and overloaded a() means different things depending on the receiver. Going by how each one is used, the mapping is: u is the client, o is a form-encoding builder, w is a request and w.a_2 its builder, f is the async callback, and y is the response. On the builder, a(String) sets the URL, a(body) sets a POST body and a() builds. On the client, a(request) creates a call and a(callback) enqueues it. On the response, f().f() is body().string() and c() is code(). I'll switch to OkHttpClient, FormEncodingBuilder, Request, Request.Builder, Callback and Response from com.squareup.okhttp. Each use becomes the named equivalent: add, url, post, build, newCall, enqueue, body().string() and code().

I'm keeping this a strict one-to-one rename rather than anything larger. I could move to the newer OkHttp major version, but its Callback receives a Call instead of a Request, and that changes the signatures of every callback I touch. I could also pull the duplicated request code in this fragment into one helper, but that mixes a behavioural refactor into what should be a mechanical change. Keeping the 2.x-style API means onFailure(Request, IOException) and onResponse(Response) throws IOException stay structurally identical to today's callbacks. Their bodies, including the handler.post calls that move UI work back to the main thread, don't need to change.

This can't be done in one file alone. The same client types run through other classes: the root activity's update check, Movie_Frg, and VideoListLayout, whose setVideoData receives the client as a parameter. Whoever calls setVideoData passes an instance along, so the parameter type and every caller have to switch together or the build breaks. Other files that still refer to the old names will need a look too. The build configuration probably needs to provide the com.squareup.okhttp artifact directly, which I'll also check.

Some details must carry over exactly. body().string() consumes the body, so it stays a single read at the top of onResponse, just as f().f() was. The status check remains == 500 in this fragment, while the update check keeps its != 500 condition. The form field name "msg" and each endpoint stay untouched. In VideoListLayout, the "type" field and the "page" value formatted as "<page>-10" also stay as they are. Callbacks still run off the main thread, so nothing that touches views should move out of the handler posts. The comment in VideoListLayout about clearing loading before reading the body still holds, since the order stays the same.

A test should pin down three things. First, each of these requests is still a POST carrying the same form fields to the same path. Second, a 500 response still triggers the error branch and a successful one still feeds the parsed content onward. Third, a network failure still reaches onFailure and updates the UI through the handler. A mock web server is probably the simplest way to exercise those paths.